The preference constructors in MySwitchPreference and MyListPreference read the MyPreference styled attributes using bare integer indices (0 through 3). These are hard to read and break silently if the attribute order in the styleable changes. They should refer to each attribute by its generated name instead.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyPreference. It then reads booleans at index 3 and 1, defaulting to true, and resource IDs at index 2 and 0, defaulting to -1. Those indices only work because the styleable's attributes are probably sorted so that 0 is overLayerId, 1 overLayerVisibility, 2 underLayerId and 3 underLayerVisibility. Nothing in the code says so. Adding or renaming an attribute could shift the order and quietly read the wrong value with no compile error.

I will swap each literal for the matching R.styleable.MyPreference_MyPreference_* constant. The call order, types and defaults stay the same, so behaviour does not change as long as the constants resolve to the same indices. It is worth checking the attrs declaration to confirm that mapping. The odd doubled MyPreference_ prefix suggests the attributes are declared with that prefix, and that needs a look too. MyListPreference has the identical block, so I will update it the same way to keep the two in sync. A test would inflate each preference with all four attributes set and check that each value lands in the right slot.